The Robolectric tests that need a clean health database all call a helper under a name that no longer fits what it is. The tests should point at the renamed shared setup entry point so they keep compiling and keep starting from an empty database.

In MyNewpageFragmentTest, setUp starts by calling HealthTestDb.fresh() to reset the database helper's static state. It then binds BluetoothLeService with the "ODM" factory name so the fragment sees a watch link like it would on a phone. SportHistoryTest, HomePageTest and GlassPageTest make the same reset call. The helper is moving to HealthTestSetup, and the reset becomes freshDatabase(). Every call site has to follow, or the test sources stop compiling.

I am only changing the import and the one call here. The Bluetooth binding and the rest of the setup keep their current order, so the reset still runs first. I will not keep an alias under the old name, because it would leave two names for one job. The existing tests in these four classes are the check: they should pass exactly as before, and that shows the renamed reset still clears state between tests. I still need to search the project for any remaining reference to HealthTestDb.